When a user leaves one room page and another room page has already opened, closing the old page wipes out the new page's room-tool listener. After that, the new room stops showing tool state updates that come back from tool requests, and refusal messages such as "Not done: …" go missing, even though the room is still open. Tearing down an old room should leave a newer room's handling alone. The event names used for room tool traffic should also come from one shared place, not from loose strings.

Right now the RoomTools constructor passes an anonymous RoomToolClient.Listener to the static RoomToolClient.setListener. That listener sends state to applyTool and shows a Toast for refusals unless the page is disposed. dispose() then calls setListener(null) with no check. RoomToolClient holds only one static listener, so if a second room page has registered its own listener before the first page's dispose() runs, the old page clears the new page's listener. That ordering can probably happen during activity transitions. Later acks then reach no listener, so the newer room gets no state and no refusal toasts.

My fix is to keep the listener as a field on RoomTools (answers) so its identity stays stable. RoomToolClient gets a clearListener(value) that nulls the static only when the current listener is that same instance. dispose() calls it in place of setListener(null). Turning the static into a list would be a bigger change. The client serves one room page at a time, so a compare-and-clear is enough, and the last setter still wins. The guard on disposed inside refused stays where it is.

While I'm in both files, I'm also swapping the raw "roomToolState" and "roomToolAction" strings for Const.EVENT_ROOM_TOOL_STATE and Const.EVENT_ROOM_TOOL_ACTION, which I'll add to Const if they aren't there yet. A test should open two rooms in turn, dispose the first, and check that the second still receives tool state and refusal toasts. Separately, the new gift test covers tool actions succeeding once the room level rises.